The job filter screen is out of step with how the other fragments are now written. It still relies on older fragment plumbing: a root-view accessor, deferred lifecycle callbacks, navigation "previous", a recycler configured through the delegate, and onActivityCreated. Because of this, the reset and confirm buttons do their work only after some later lifecycle event, instead of when they are tapped. The two built-in "office mode" choices also carry ids that can clash with other options. I want the screen to reset or return its selection at once when tapped, close the same way the other screens do, and keep every option distinct.

Right now ScreenFragment binds against rootView() and sets its layout id in onActivityCreated. The left icon and the confirm button both wrap their work in addDelayedLifecycleListener. For the icon, that work is resetting the main adapter to position 0, scrolling to the top, recounting and clearing both lists. For confirm, it is handing detailAdapter.map to delegate.setSelection. Both buttons then call navController().previous(). Since that work only runs when the lifecycle listener fires, the reset and the selection hand-off are tied to some later event instead of the tap, and in the confirm case the previous screen may not get the selection when it expects it. The recycler setup also goes through delegate.run { configureRecycler() }, which no longer matches the shared helper that TableFragment and NewsDetailFragment use.

I'll bring this fragment in line with those siblings. I'll set the layout id in onCreate, as they do, since onActivityCreated is deprecated and the id has to be known before the view is inflated. I'll bind with requireView(), and call AppDelegate.setupRecyclerView on recyclerTwo. Both buttons will act immediately and then call onDismissRequested(). Confirm will deliver detailAdapter.map through putResult before dismissing, so the caller holds the result by the time this screen goes away.

I could keep the deferred listener and only swap the navigation call. But the deferral is exactly what makes the timing uncertain, and nothing in the reset needs to wait: the adapters and binding are live while the click handler runs.

The option entity has also moved to named fields. The group-header rows now use isGroup, groupTitle and prateId instead of isGroupTitle, title and a positional 0, so I'll write those constructors with named arguments. The two synthetic "办公方式" options were built as GetKeyInfoOption(0, 0, …) and (1, 1, …). Group headers are built with dataId 0 too, and real server options probably use small positive ids. If the selection map or adapter keys on dataId, "不限" collides with the headers and "远程办公" may collide with a real option. I'll give them dataId -1 and -2 and keep dataNo 0 and 1, so any query built from dataNo is unchanged. I still need to check how detailAdapter.map keys its entries to confirm that dataId is what it uses.

A few smaller points. The observer on the keys LiveData may now receive a null response, so the guard becomes response?.data == null. I'll drop the explicit LiveData type and its import. detailOptions becomes an ArrayList, probably to match what ScreenDetailAdapter's constructor expects. binding, mainAdapter, detailAdapter and selectedOptions lose their private modifier. That is probably so separate listener or helper classes can reach them, the way TableFragment and NewsDetailFragment expose fields to their listener classes. Whatever consumes the result on the job side, probably TableFragment via the app config's allSelectInfo, needs a look to confirm it reads what putResult delivers.

A test should check three things. First, confirm delivers the current detailAdapter.map before the screen dismisses. Second, the reset icon leaves mainAdapter on position 0 with both lists cleared and the count updated, all before the screen closes. Third, the office-mode options never share a dataId with a group header or a server option. It is also worth checking that a null response from getKeys leaves the lists untouched, and that the layout inflates now that its id is set in onCreate.